The account screen's email check rejects valid addresses whose top-level domain is longer than four characters, such as .photography or .technology. Those users cannot get past the email field. Any domain ending of two or more characters should be accepted.

When the loading view isn't visible, the click handler in o01z reads emailInput and matches the text against a compiled pattern. The final group of that pattern, [\w-]{2,4}, only lets the last domain label run from two to four characters. So addresses on longer TLDs, which are now common, fail the check and go into the invalid-email branch. The cause is that upper bound, not the local part or the middle labels.

The smallest fix is to keep the lower bound of two and drop the upper bound, making it {2,}. I'm not rewriting the whole pattern or moving to a stricter validator, because the rest of the check behaves acceptably and a wider change risks new rejections. Single-character endings should still fail. A test should pin down that a five-plus-character TLD now passes, that two-to-four-character TLDs still pass, and that a one-character ending or a missing dot still fails.